The contact list screen drives its loading label and dialog styling with bare integers. It passes 0 and 4 to setVisibility and -1 and -16777216 as colors, and comments have to say what each number means. This is hard to read and easy to get wrong, for example by mixing up 4 with 8 (GONE). The same magic-number habit shows up in other screens too. The wanted outcome is that every visibility and color value in this screen reads by name. The behaviour on screen must stay exactly the same.

Right now the listView activity shows and hides its `loading` TextView with `setVisibility(0)` and `setVisibility(4)`. It does this in the search text watcher, the saved-contacts button handler, the save and remove branches of the checkbox handling, the import dialog's OK handler, and the `onPostExecute` methods of several AsyncTasks such as `displayContactListUI`, `searchInList` and the blocked-users loader. The import dialog also paints its TableLayout with `setBackgroundColor(-1)` and its two RadioButtons with `setTextColor(-16777216)`. Nothing here is broken: 0 is VISIBLE, 4 is INVISIBLE, -1 is opaque white and -16777216 is opaque black. The problem is that a reader has to decode each value, and the code carries comments like "0 is View.VISIBLE" just to make up for it.

My plan is to swap each literal for the framework constant it already equals: `View.VISIBLE` and `View.INVISIBLE` for visibility, `Color.WHITE` and `Color.BLACK` for the colors. View is already imported, since the click listeners take a `View v`. Color is not, so I need to add an import for `android.graphics.Color`. I could define local constants in the class instead, but the platform already names these values, and a second set of names would only invite drift. Once the constants are in place, the explanatory comments become redundant. I'll trim them so they only say when the label gets hidden, not what the number means.

One choice needs care. The hidden state is INVISIBLE, not GONE, so the label keeps its layout space while hidden. I have to keep INVISIBLE exactly, or the layout will jump. It's tempting to tidy the rest of the import dialog at the same time. The RadioButton ids 0 and 1 are compared against `getCheckedRadioButtonId()` in the OK handler, and those are plain ids, not visibility or color values. I'll leave them as they are, because changing one side without the other would break the branch that runs the phonebook import.

The same cleanup belongs elsewhere so the codebase stays consistent. In callblock, the call counter and feed badge use `setVisibility(0)`. In profileListAdapter, `setBackgroundColor(0)` should become `Color.TRANSPARENT`. The highlight value -491497 there has no framework name, so it stays a packed literal with its comment. In numberDatabase, `_listType` defaults to a raw 0 even though the class has BLACK_LIST and WHITE_LIST. contactList should use those names for its radio ids and for the assignments in its OK handler. I should confirm those constants really equal 0 and 1. That way the ids and the stored list type stay the same values they are today.

On edge cases, every replaced literal has to map to a constant with the identical int. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216, so the colors match. INVISIBLE is 4 and VISIBLE is 0. The setVisibility calls inside `onPostExecute` already run on the UI thread, and nothing about the threading changes. The empty catch blocks around some of these calls stay as they are. This is a readability pass, not a behaviour change.

Testing is mostly about showing that behaviour doesn't change. The loading label should become visible when a search starts, when saved contacts load, and when a contact is saved or removed. It should end up INVISIBLE, not GONE, after each task finishes. The import dialog should still have a white background with black radio text, with "Import from Phonebook" preselected and taking the id 0 branch. For the list-type change, choosing Blacklist or Whitelist should still store the same values as before.